The Dagger factory classes in this package use a mix of null-check helpers with unclear names, such as Preconditions.f, Preconditions2, ProvisionChecks and vx8. They should all use Dagger's own Factory and Preconditions, so provider null checks read and behave the same everywhere.

UseCaseFactory4.provide takes the module and five dependencies and forwards them to module.provideEventListPresenter. It wraps the result in Preconditions.f, which is an unclear name. The file has no imports, so Factory and Preconditions resolve to whatever is in the `unnamed` package, not to the Dagger runtime. Sibling factories have the same spread, using Preconditions2, ProvisionChecks and vx8. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions explicitly and call checkNotNullFromProvides, which is the check meant for the results of @Provides methods.

Most siblings move to checkNotNullFromProvides. A few, like CoreServiceFactory and ProviderFactory8, move to Preconditions.checkNotNull, and I keep that. Once every factory is switched, the local Preconditions, Preconditions2 and vx8 helpers may have no users left. That still needs checking before anything is deleted. A test should show that provide returns the module's presenter unchanged and throws when the module returns null.